The web view view model no longer compiles against the current parameters and authentication providers. Those now expose the user through userInfo and the auth header, code verifier and access token through getter functions, not properties. Update the view model to match without changing what it caches or when.

Right now WebViewFragmentBaseViewModel reads the username through parametersProvider.currentUser() and reads authHeader, codeVerifier and accessToken as properties on authenticationProvider. The providers have moved to a different shape. The user comes from a userInfo property, and the three auth values come from getAuthHeader(), getCodeVerifier() and getAccessToken() functions. The sibling fragments are being moved onto the same accessor style, so this is probably one consistent API change across the app and not something local to this file.

I keep the existing semantics and only swap the accessors. Username and authHeader stay behind lazy delegates, so they are resolved once and cached, and username is still null when there is no user. The code verifier and access token are still fetched on every call, as the doc comments say. I leave the public methods getUsername, getAuthHeader, getCodeVerifier and getAccessToken unchanged so callers are unaffected. A test should pin down that authHeader is read from the provider only once, while the access token and code verifier are fetched on every call.